The test helpers for steering the app's HTTP traffic to an unreachable local port are copied by hand into each test class. The ERG test inlines its own copy, and the placard and load tests each keep their own field-typing helper. These copies should live in one shared place so every test behaves the same way.

Right now the ERG test's "online but server unreachable" case opens a ServerSocket on port 0 to get a free port, then closes it. It installs an anonymous ProxySelector that sends every URI to an HTTP proxy on 127.0.0.1 at that port, with a no-op connectFailed. RulesDataTest already has the same logic as its own private deadPort and routeTo. The type helper is also written out separately in HomeMenuTest, PlacardsTest and LoadItemTest, which focuses the field first and then sets its text. All of these classes extend AppTestBase, so I'll move deadPort, routeTo and type into it as protected statics. Then ErgTest can call routeTo(deadPort()).

ErgTest still saves ProxySelector.getDefault() beforehand and, judging by the try/finally, restores it afterwards. I'll keep that in the test, not hide it in the helper. That way each test keeps visible control over the global state it changes. The unused java.net and java.util imports go, except ProxySelector. The port can in theory be taken by something else after the socket closes, which is the same risk as before. The existing failed-request assertions should still pass unchanged.